Exit_Activity still has leftover noise from how it was produced. It boxes an int by hand with Integer.valueOf when adding to shuffledIndexes, and it names a caught exception e2. This matches cleanup going on across the codebase. The code should read like ordinary hand-written Java, with no change in behaviour.

In the shuffle loop, Exit_Activity calls shuffledIndexes.add(Integer.valueOf(nextInt)). Autoboxing already does the same conversion, so the explicit valueOf is just clutter. I'll pass nextInt directly; the element that gets stored is the same Integer. The JSON parsing block catches JSONException as e2 even though no other exception variable is in that scope. I'll rename it to plain e. The catch body stays empty, which is worth a look later, but swallowing the exception is not what this cleanup is about.

Nearby there is also an odd no-op: a contains() call inside the branch where contains() is already true. It does no harm and I'm not touching logic here, so I'll leave it alone. The same pattern of dropping redundant boxing, casts and "i2"-style names is being applied in the backup and scan classes. No new test is needed. The existing behaviour still needs to hold: the shuffled list holds distinct indexes and no duplicate apps.